On the launcher's "positive one" page, the Flashlight and Magnifier tiles are supposed to open their own screens, the flashlight activity and the camera magnifier activity. Right now nothing makes sure that tapping those tiles actually launches a screen the system can resolve. If a tile points at a class that isn't registered, or the wiring breaks, a tap does nothing or crashes, and users on basic phones lose two tools they rely on. I want tapping each tile to reliably open its screen, and I want a regression test that guards this.

The home-screen tests already reach into the positive-one page's ComposeView, pull its root semantics node and collect the text under it to check that tiles such as QR code and calculator appear. That only proves a label is there, not that tapping it goes anywhere. The tiles are Compose nodes with click actions, so a tap that starts an intent for an unregistered activity would still pass the current checks. The Flashlight tile probably only shows when the device reports camera flash support, so the test has to set FEATURE_CAMERA_FLASH on the shadow package manager before the launcher starts.

I'd rather trigger the click through semantics than use the Compose test rule, because these tests build the Launcher themselves and already walk SemanticsNode trees. A small recursive helper can find the first node that has an OnClick action and whose merged texts, gathered with the existing collectTexts, include the label, then invoke that action. Merged texts matter because the label is often a child Text while the clickable node is its parent. The helper returns whether it clicked, so a missing tile fails the assertion with the tile name instead of a null pointer later on.

Before clicking, I clear out the activities the launcher started during startup with drainStarted, so getNextStartedActivity returns the tile's intent and not some leftover. For each tile the test should check two things. The started component's class name must equal the expected activity, easy.launcher.FlashlightActivity or easy.launcher.magnify.CameraMagActivity. The package manager must also resolve the intent, which catches a missing manifest entry. Those expected classes and their manifest registration may need changes elsewhere too. I still need to check that the tiles' click handlers target exactly these classes.